Screen readers announce server pins in the protection sheet, and city icons in the region picker, using a URL-style slug of the label instead of the label as people would say it. TalkBack users hear awkward text. Accessibility text should be a natural, readable name.

Right now `ProtectionAccessibilityDelegate` builds the node text from `LabelFormat.toSlug(pin.label)`, and `RegionPickerDialog` uses the same slug as the content description of the status icon that carries the city name. A slug suits identifiers. It probably lowercases the label and joins words with separators, so TalkBack reads something mechanical. I want a `LabelFormat.toSpokenLabel` for both call sites. Reusing the existing lowercase-then-capitalise helper in `AppUtils` seems right, and I'm renaming it from the misleading `encodeHex` to `toTitleCase`, since the comment says it capitalises words. Any other callers of `encodeHex` need updating.

The state strings ("Unavailable", "Selected, available", "Available", "Checking availability") and the click-action logic stay as they are. I need to check how empty labels and repeated spaces come out, because each space splits off an empty word. A test should pin "hELLO wORLD" to "Hello World" and check the node text a pin produces.